The search participants screen's binding gives no access to the scroll-to-top button that sits in its layout. Code that wants to show, hide or handle taps on that button has nothing to reference, so the feature cannot be wired up. The binding should expose that button as a non-null CardView, like its other views, and fail loudly if the layout lacks it.

Today FragmentSearchParticipantsBinding takes every view through its constructor: back, search, clear, input, the two swipe-refresh layouts, the two recycler views, searchInput and toolbar. Nothing refers to a scroll-to-top view, even though the layout probably contains one with the ID scrollToTopButton. The callers that build this binding pass a fixed argument list. Adding a new constructor parameter would make me change every caller. So I'll keep the signature as it is and resolve the button inside the constructor, looking it up under rootView by R.id.scrollToTopButton. The field will be public final and marked @NonNull, and its type will be androidx.cardview.widget.CardView, which needs a new import.

For the lookup I'll add a small private static generic helper. It calls ViewBindings.findChildViewById and, when the result is null, throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. That matches the usual binding wording. If the layout really lacks the view, binding fails at construction instead of causing a null dereference later. The same helper goes into the search-events binding, which needs the same button. Because it is private, each class needs its own copy. The cast to CardView is unchecked, so a test should inflate the real layout and check that the field is non-null and really a CardView. A second test should confirm that a root without that ID throws and the message names the ID.